Sending a file into a group chat needs the key manager to say which key material the group's attachments use. It also needs it to encrypt the attachment description and reference body, and to write an encrypted copy of a file before upload. Today the key manager has none of this, so the reworked attachment send handlers have nothing to call. This client stores no room keys and knows no encrypted-file format. Each of these requests should therefore answer plainly that there is no key, or that nothing was written, and log why. Callers can then end the send as an error instead of failing in an undefined way.

The key manager currently handles account keys and the lock screen, and it ends with the lock-screen start. It has no notion of attachment encryption. The new send-handler base keeps an `AKeyManager.EncryptInfo` field and asks for `getEncryptInfo()`. It overrides `getKeyInfo()` to build an `AKeyManager.KeyInfo` whose master key is the info's `keyMaterial`. So I need both holder types on the key manager: one carrying the key material, and one carrying either a master key or an AES key plus an HMAC key. I also need the calls the handlers and the upload path probably make. These are the group lookup, attachment encryption, and writing an encrypted file with a `FileProgressListener` for progress.

This client keeps no E2E key bundles, so I have no real key to return. I won't invent storage or a file layout. Instead, `getGroupAttachEncryptInfo` logs a warning naming the group, or null when the group itself is null, and returns null. `encryptAttachment` returns null, which its doc comment says ends the send as an error. `newEncryptFile` returns false, meaning the file was not written. The overload that takes a `Group` just looks up the group's info with a null path and delegates. That way both entry points behave the same and the warning appears once per lookup.

What still needs a look is every caller. They must treat null and false as "no key" and stop, rather than dereferencing the result or uploading a half-written `.encr` file. I'm not certain what happens downstream when `getKeyInfo()` yields null, so I'll check the upload path. A test should pin that the lookup returns null for any group, including null. It should also check that `encryptAttachment` returns null and that `newEncryptFile` returns false without creating the target path. Then it should check how the group file send that the new activity test drives actually ends.